The new-drink and new-food reminders are not driven by the reactive scheduler pipeline that the other notification types use. They should be scheduled from the same settings and user-state streams as drinks and workouts. They should also respect the push priority matrix, so those pushes follow the same prioritisation rules as the rest and are not handled by a separate path.

Today the factory in the SimpleNotificationsScheduler interface builds a SimpleNotificationsSchedulerImpl from repositories, settings providers and the optional fasting repository. Each instance gets its own CoroutineScope with a SupervisorJob on Dispatchers.IO. The impl launches named schedulers such as "drink" and "weeklyWorkout" via launchScheduler, but not new-drink or new-food. I am adding "newDrink" and "newFood" launchers in the impl. Their data needs the push priority matrix, which the impl currently has no way to reach. So the factory has to accept a Flow<PushPriorityMatrix> and forward it to the impl's constructor, next to notificationSettingsProvider.

I take a Flow rather than a snapshot value because the matrix probably comes from remote config and can change while the scheduler runs. A Flow lets it be combined into the scheduler data like the other inputs. Fetching it inside the impl would hide a dependency that callers should supply. Every call site of the factory will need updating to pass the flow, which I still need to go through. Tests should check that nothing is scheduled for new-drink before any drink is logged, and that a change in the matrix flow re-triggers scheduling.